BaseActivity now takes a type parameter, and the fragments that check or cast their host activity to it no longer compile. Those checks and casts need updating so that the build succeeds again. The people-tab logic should keep working exactly as before, including in this people view pager fragment.

This fragment reads stateCallResoponseApp from the host. It first tests requireActivity() is BaseActivity, then casts to that same type. From there it finds the PEOPLE web tab and its ATTENDEES subsection with segregateProfileIntoTabs set. Now that BaseActivity is generic, both the bare `is` check and the bare cast are compile errors. The fragment cannot know the host's type argument, and with erasure it could not check one at runtime anyway. So the star projection BaseActivity<*> is the fitting choice. Naming a specific binding type would be unchecked and wrong for other hosts. Reading stateCallResoponseApp through the star projection is fine, because that property probably does not depend on the type parameter.

The same edit is needed anywhere else that checks or casts BaseActivity, such as DelegateFragment, the session fragments, WebViewFragment and LeaderboardListFragment. Some listener interfaces also changed their signatures, for example onOptionClick now takes Any and the ScrollStateListener and bookmark callbacks were renamed, so their overrides need matching. A test should confirm that a non-BaseActivity host still requests nothing. It should also confirm that a BaseActivity host still finds the PEOPLE tab.